The seek bar plugin and its helper classes refer to the playback state through an import of PlaybackController$State and post events with eventBus.publish. The rest of the video player code names the state as the nested type PlaybackController.State and posts through the bus's post method. The plugin needs to use the same names so it builds cleanly against the event and controller types. Behaviour must not change: the play/pause buttons, the pause-on-overflow-menu, the resume-on-dismiss and the HD logging should all work exactly as they do today.

Today WhiteSeekBarPlugin imports PlaybackController$State and uses it in two places: in the static bridge callUpdatePlayPauseButtons and in updatePlayPauseButtons. The latter treats ATTEMPT_TO_PLAY or PLAYING as playing. When the overflow menu opens, showOverflowMenu publishes an RVPRequestPausingEvent tagged BY_DIALOG if the controller is playing. The player event classes declare the state as PlaybackController.State, so the $-suffixed name doesn't match, and the bus is called with publish rather than post. I'm probably looking at an inconsistent spelling that won't resolve against those types.

The fix is a straight rename. I'll import PlaybackController itself, spell the state as PlaybackController.State in both signatures and in the comparisons, and switch publish to post. I won't add a shim or alias for the old name, because every caller has to move to the nested form anyway. The helper classes need the same treatment: the dismiss listener WhiteSeekBarPlugin$2, the resolution toggle listener, the state subscriber (its ERROR check), VideoPlugin's subscriber, SubtitleBasePlugin.onPlayerStateChanged and the call-to-action endscreen click handler. Some other classes may still use publish or the $ form, and I need to search for them before I'm done.

Nothing about the logic should shift. ATTEMPT_TO_PLAY still shows the pause button, and a dismiss still resumes playback only if wasPlaying was true. Tests should pin down the play/pause outcome for ATTEMPT_TO_PLAY, PLAYING and one other state. They should also check that opening the menu while playing posts exactly one pausing event with BY_DIALOG.